When a data-changed message arrives and reloading the current user fails, because the lookup throws or does not return exactly one match, the helper is left with no current user. It should keep the user it had before, and still log the failure.

Today manageMessage copies currentUserBean into a local cu, sets currentUserBean to null, and looks the user up again with UserFactory.selectLogin(cu.getLoginId()). If the lookup throws, or the size check (not exactly one result) leads into the catch, the exception is only logged at SEVERE and currentUserBean stays null. That is probably what the existing comment means by "stays null". So one bad reload drops a valid user. Nulling the field while reloading is fine, but losing the old value on failure is not.

I want the catch block to restore the previous user. To do that, cu has to be declared before the try so it is in scope there. I'll restore through setCurrentUserBean instead of assigning the field, so whatever that setter does runs the same way as on success. One edge case: if cu was already null, cu.getLoginId() throws, and putting back null changes nothing. I'll update the comment to match. A test should check that a failing or non-unique lookup leaves the original user in place and that a successful lookup still replaces it.